The Dagger component that takes storage credentials does not offer the versioned private space or version info that the base security services now offer. Users building services with storage credentials need the same access to keep every document version, read the latest one and list versions.

SecurityServicesWithStorageCredentials extends SecurityServices. Its component module list includes StorageCredentialsAccessModule and PrivateStoreModule, but not VersionModule. SecurityServices is gaining latestPrivate() and versionInfo(), which are provided by VersionModule. Because this component inherits those provision methods, Dagger probably cannot generate it unless the bindings come from one of its own modules. The fix is to add VersionModule.class after PrivateStoreModule.class and to import it from the service.module package. Binding the versioned services again in a module private to this component would duplicate VersionModule for no gain.

I still need to check that VersionModule does not depend on anything from BucketAccessModule, since this component uses StorageCredentialsAccessModule in its place. A test should build this component over file-system storage, write a document twice, and confirm that versionInfo lists both versions and that latestPrivate reads the newest. It should also confirm that the component compiles at all.